Tiled sprites misbehave in three ways. A sprite built by copying another keeps the wrong row and column counts. Looking up the tile at a position picks the wrong tile or fails when the map byte is 128 or higher, or when the position lies above or left of the origin. Sprite references with the high type bit set load badly. Tile lookups and loading need to work for the full value range.

The copy constructor copies cellWidth, cellHeight and a deep copy of tileMap from tsrc, but not rows or cols. The copy keeps the default values, so any later code that relies on the grid size is wrong. The fix is to copy both fields. In the tile lookup, the map entry is read as a signed byte and rejected when it is below zero. Indices from 128 to 254 therefore become negative and can never be reached. The comment I'm adding says drawTiles reads the map unsigned and treats 0xFF as an empty cell, so the lookup should follow the same rule: mask with 0xFF, skip 0xFF, and check the result against tiles.size().

The computed x and y can also be negative, and there is no lower-bound check for that. The guard should test y >= 0 and x >= 0 before indexing.

When loading, the packed short holds the type in its upper 4 bits and the index in its lower 12. readShort sign-extends it, so when bit 15 is set, v >>> 12 gives a very large type instead of a value from 8 to 15. readUnsignedShort fixes this. The Enum field in TableSprite has the same kind of problem: its low short is ORed in after sign extension and overwrites the upper half, so that read becomes unsigned as well.

Tests should cover these cases: a copy keeps rows and cols; map byte 200 returns tile 200; 0xFF returns no tile; negative coordinates don't throw; a type nibble of 8 or higher decodes correctly.